Two problems in the connection wrapper. The validity check runs its query but never closes the statement or result set, so repeated checks leak driver resources. And commit() marks the transaction as no longer pending before the driver commits, so a failed commit looks finished. After a failed commit, the transaction should still count as pending, so callers can retry or roll back.

Today the validity check calls connection.createStatement().executeQuery(checkConnectionQuery) and drops both objects. Each check leaves an open Statement and ResultSet until the connection goes away, which can pile up on pooled connections that are checked often. I'll hold the Statement in a local, close the ResultSet at once, and close the Statement in a finally block. That way an SQLException from executeQuery still releases the statement, and the catch still returns false. An exception from close itself also falls into that catch and marks the connection invalid. That seems acceptable.

In commit(), transactionPending is cleared before connection.commit(), so a throwing driver leaves the flag false. I'll move the clear to after the driver call. The readOnly and ignoreTxCalls cases skip the driver and still clear the flag and return true. Tests should cover three things: a commit that throws keeps the transaction pending, a successful commit clears it, and the check query's statement is closed on both success and failure.